The accessor for the signed-in user is called `MainApp.getUser_2()`. The name is unclear and says nothing about what it returns. Callers in activities, fragments and tests read badly because of it. The accessor should have a name that says it returns the current user, and every caller, tests included, should use that name.

Across the app, `MainApp.getUser_2()` is how code reaches the user object. `MainActivity` uses it for logout, the version dialog's id and the `auth` field sent to `closeStay`. `MainActivity` also uses it for `startVisit`, `siteCurrent` lookups and registering `accessFeatures`. `SiteCurrentDialogFragment`, `LoginKeyFragment` and the tests use it too. The "_2" suffix gives no hint of meaning, so I am renaming it to `getCurrentUser()`. I am not keeping the old name as a deprecated alias, because one clear name is better than two that do the same thing. This is a pure rename, and behavior must not change.

In this test, `launch` starts `MainActivity` when the current user is null, and `backOfflineAroundAndUser` compares the user's name to the text in `tvUserName`. Both need the new name. Other files also call the old name, so I will search the whole project for `getUser_2` and update every call site, or the build fails. The existing tests, unchanged apart from the name, should confirm that behavior is the same.